The main wallpaper activity still uses bare magic numbers in a few places: the window feature request in the exit dialog, the dialog's background colour, and the Android version check before the file-URI workaround. Anyone reading the code has to rely on comments or memory to know what 1, 0 and 24 mean. Replace them with the platform's named values so the intent is obvious at a glance, with no change in behaviour.

In showExitDialog the dialog calls requestWindowFeature(1), with a comment explaining that 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. It then sets the window background to a ColorDrawable built from 0, meaning fully transparent. In onCreate, the StrictMode reflection call to disableDeathOnFileUriExposure is guarded by Build.VERSION.SDK_INT >= 24. All three values are correct. The only problem is that the literals hide what they mean.

I'll swap each literal for the framework constant it stands for: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Build.VERSION_CODES.N. These are compile-time constants with the same values (1, 0 and 24), so runtime behaviour and the comparison direction stay exactly as they are. Once the constant names the feature, the comment no longer needs to translate the number. I'll trim it to keep only the ordering rule, that the request must come before setContentView or the call throws. The ColorDrawable comment about a transparent background still fits. Using the named constants is better than adding more explanatory comments, because the compiler checks a name while a comment can drift out of date. The change needs imports for android.view.Window and android.graphics.Color. ColorDrawable and WindowManager are already imported.

There is no new logic to test. A quick check is still worthwhile: the exit dialog should still show with no title bar and a transparent surround, and on API 24 and above the StrictMode call should still run while older devices skip it.